Navigation calls in the app still go through the old ActivityLauncher helper in the common library, while the common library's navigation entry point is moving to BootHelper. In ExploreNowActivity, the back-press path that reopens Explore Now landing should use BootHelper, keeping behaviour identical.

Today ExploreNowActivity imports eltalia.commonlibrary.app.utils.ActivityLauncher, and only one place uses it. That is the isNewActivity branch of the back-handling code, which logs, calls finish(), and then opens Explore Now with "explorenowlanding" and "trending". The same swap from ActivityLauncher to BootHelper is happening across the app: AppUtils, IntentUtils, the dialogs, LogoutTask, and ActivityRedirectionUtils. So this file has to follow, or it keeps depending on the old helper.

The fix here is a straight rename: replace the import and call BootHelper.openExploreNow with the same three arguments. Unlike some other call sites, such as the cart, which moves to openCartActivity, and the fallback, which becomes openHome, no signature change seems needed. I still need to confirm that BootHelper.openExploreNow exists with a (Context, String, String) shape. The finish-then-launch order and the reactInstanceManager branch stay as they are. A test would press back with isNewActivity true and check that the activity finishes and Explore Now opens with those two extras.